The VLAN hardware provider code is cluttered with casts that do nothing: values pulled from typed iterators and maps are cast to the type they already have, and the switch name is cast to String twice in a row. These produce "unnecessary cast" warnings and hide the real type flow, which makes the port-matching and ingress-port loops harder to read and review. The QoS provider has the same kind of clutter around array conversions. I want these redundant casts cleaned up so the code compiles without those warnings. Behaviour must stay exactly the same.

In the ingress-port loop the code takes each entry from portIter, casts it to HashMap<String,String>, and then casts every get() result for "Port Number", "PVID", "Acceptable Frame Type" and "GVRP Status" to String. In the routine that compares added and deleted ports, addit and delit are declared as Iterator<Integer>, yet every next() call is cast to Integer. In the VLAN service lookup the switch name goes through two String casts one after the other. None of these casts changes a type, so the compiler flags them and a reader has to check each one to be sure.

The generic declarations already do the work. With Iterator<Integer>, next() returns an Integer, and a HashMap<String,String> returns String from get(). portIter is probably declared with the map as its element type, since the outer cast would otherwise be needed. I'll confirm that before dropping it. The switch name is different: getProperty("Name").getValue() returns a general value, so one String cast has to stay and only the extra one goes. I could leave the now-redundant parentheses around that expression for a minimal edit. They are harmless, but they don't make it cleaner.

I am not trying to fix unchecked or raw-type use more broadly. objIter from enumerateInstanceNames is a raw CloseableIterator and keeps its casts further down. Giving it a type would be a separate change with its own risks. In the QoS provider, toArray(new String[0]) and toArray(new UnsignedInteger16[0]) already return correctly typed arrays, so the array casts before them can go too, and the CIMProperty constructors get the same arguments.

Runtime behaviour should not move at all. With generics the compiler inserts the same checkcast that the explicit cast produced. A bad element would fail in the same place and the same way. In the port-merge loop, delport and addport stay Integer, set to -1 through autoboxing. The equals(-1) checks and compareTo calls are untouched, and so is the iterator removal that avoids ConcurrentModificationException. The missing-key handling in the ingress loop still leaves empty strings, and configureIngressPort gets the same arguments.

Testing here is mostly a matter of building. The module should compile cleanly with fewer cast warnings. Any existing tests for the add/delete port matching, such as overlapping, disjoint and empty port lists, should give the same results. The same goes for ingress-port configuration, including maps with missing keys. A check that the VLAN service lookup still matches on the switch name would cover the one spot where a cast really remains.